In BasePaymentProcessor, the field holding the currently running chained action is named `processor`. The class is itself a processor, so code that reads `processor.processor` is confusing. The same goes for the `onEvent` parameter called `payment` even though it holds a PaymentAction. Both names should describe what they hold, with no change in behaviour.

The volatile field `processor` holds the ChainedAction that ActionThread is running. The thread sets it just before calling execute, and `release()` aborts it after `tearDown()` if it is non-null. Because ActionThread reaches the base class through its own `processor` reference, the assignment reads `processor.processor = ...`, which hides what is stored there. Renaming the field to `chainedAction` fixes this. It stays volatile, because it is written on the action thread and read from whoever calls `release()`. The `onEvent(PaymentAction payment)` parameter becomes `action` to match its type. That body is empty and the parameter name is not part of the override signature, so subclasses are unaffected.

Every access to the field has to follow the rename. That means the null check and abort in `release()` and the write in ActionThread. Subclasses may also read the protected field, and those still need a look. No new test is needed. Existing tests should still show that `release()` aborts an in-flight chained action and does nothing when none is set.